The armor-material local in the black light armor element is called `enuma`. That name says nothing about what the variable holds. The sibling armor elements (blue party hat, blue wizard robes, red party hat, bobble armor, santa hat, jonas mask) use `enuma`, `enum1` or `bluewiz` for the same variable. I'd like every armor class to use one descriptive name for its material, so the code reads the same across classes and a reader can see at once what gets passed to each `ItemArmor` constructor. Behaviour must not change.

Right now the static initializer builds an `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("BLACKLIGHTARMOR", "black_light", 25, {2,5,5,1}, 9, null, 0.1f)`. It stores it in a local named `enuma`, then passes that to the four `ItemArmor` constructors for HEAD, CHEST, LEGS and FEET. The name looks like a leftover from treating the material as an enum. It tells the reader nothing, and the other armor classes are just as inconsistent, with names like `enum1` and `bluewiz`.

I'm renaming the local to `armorMaterial` in every armor element so they all read the same. The variable is local to the static block, so nothing outside it refers to it. The registered name "BLACKLIGHTARMOR", the texture name, the durability factor, the reduction array, enchantability and toughness all stay exactly as they are. The same goes for the unlocalized names, the `func_77625_d(1)` stack limits and the registry names. The existing comment about slot order and durability is still accurate, so it can stay.

In this file I'm only swapping the identifier. Four of the other classes also lose the redundant parentheses around `new ItemArmor(...)`, and this file never had them. There are no edge cases beyond making sure every use of `enuma` is replaced, so the block still compiles. A test only needs to confirm that the four pieces still share one material with the same name and values, and that the helmet still registers as "blacklightarmorhelmet". The armor classes I haven't looked at yet need checking for the same old names.